Tapping an enterprise (work-profile) directory contact in the search results does not open it. The presenter calls a Logger2 helper that does not provide the enterprise contact id conversion. The click should open the contact under the id the platform expects for work-profile contacts, so these results open correctly.

In onListItemClick, when DirectoryData.isEnterpriseDirectory(directoryId) is true, the presenter logs and passes Logger2.toEnterpriseContactId(contactId, directoryId) to mExpandCallback.openEnterpriseContact. Logger2 has no such conversion, so this path is broken. The large-screen and tablet branches and the default branch do not touch the id and need no change. The fix is to give Logger2 a getEnterpriseContactId that adds ContactsContract.Contacts.ENTERPRISE_CONTACT_ID_BASE to the contact id when ContactsContract.Directory.isEnterpriseDirectoryId(directoryId) holds, and returns the id unchanged otherwise. Then the call site uses that helper.

I rely on the platform check rather than on DirectoryData's own check. That way a directory the app counts as enterprise but the platform does not keeps its raw id. The resulting range should be the one ContactListUtils.isValidTimestamp recognises, which still needs a look. A test should pin down that an enterprise directory id gives the base plus the contact id, and that an ordinary directory gives the contact id unchanged.